In the horizontal ruler picker, a value chosen with setValue does not reliably survive a later layout pass. After requestLayout and a new measure and layout at the same size, the picker should still report the chosen value, so the user's selection is not silently lost.

The existing tests in HorizontalRulerPickerViewTest cover setValue against the bounds, including clamping a value above maxValue back to 42. Nothing yet covers what happens to the selection once the view is laid out again. A ruler picker probably derives its value from a scroll offset or tick positions that are recalculated from the measured width. If a re-layout resets or recomputes that offset without honouring the current value, getValue can drift even though nobody touched the control. How the view rebuilds that state on measure and layout still needs a look.

The test should show this exactly as a user would hit it. Build the view from RuntimeEnvironment.getApplication(), measure it with exact specs of 1080 by 400, and lay it out. Then call setValue(42), call requestLayout, repeat the same measure and layout, and assert that getValue is still 42. Keeping the size the same isolates the re-layout itself from any change of geometry.